The shared rect and image-object helpers used for layout have been renamed in other classes. The rect-calculation code that works out a media item's show rect still calls the old names: the fit-rect helper on GroupLinker, the image object's destination, clip, angle and later-angle setters, and the user-rect setter on ExtMediaObject. The build breaks until these calls match the renamed methods. The wanted outcome is that this calculator compiles against the renamed helpers and produces exactly the same rects, angles and user rect for every show angle and scale mode as it does today.

The calculator has branches for the expanding mode and for the keep-aspect-ratio mode. Each branch also splits by show angle: the default case, 90 or 270, and the rest. Every path builds a fitted rect inside rect0 by calling GroupLinker.getFitRect with an aspect ratio. That ratio is isLandRotateRatio in most paths and mediaObject.getSrcAsp() in the rotated keep-aspect path. The other paths turn the fitted rect back into fractions of rect0's width and height. The 90/270 paths scale it with Math.max to cover the frame in the expanding mode, and with Math.min to fit inside it in the keep-aspect mode. At the end, the method writes its results to the image object: the destination rect, the clip rect, the angle from getAngleInternal(), and a later angle that is always 0. Unless changeUserRect is set, it also stores the user rect, normalised by displayWidth and displayHeight, on the ExtMediaObject.

GroupLinker and the image-object API have been renamed elsewhere. ImageObjectBuilder now calls buildRect where it used scaleRect. Other callers use applyFilters and applyBlend in place of link, and toTransparencyPercent in place of toAlpha. I read buildRect as taking the same aspect ratio and Rect and returning a Rect. That is probably true, since ImageObjectBuilder wraps its result in a RectF just as this file does, but I still need to check buildRect's signature and whether it really does what getFitRect did. The image-object setters map this way: setDstRect becomes setShowRect, setClipRect becomes setDisplayRect, setAngle becomes setRotation, and setLaterAngle becomes setPivotCenter. ExtMediaObject.setUserRectF becomes setShowRect.

I am changing only the calls. Every computation around them stays as it is. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies for the same operations. The other callers are already on the new names. This is a mechanical rename, so the fractions, the approxEqual snapping to mMediaRatio, the reciprocal taken for the ratio, and the min/max choice must not be touched.

Some of the new names read oddly next to their arguments. setPivotCenter receives the int laterAngle, and setDisplayRect receives clipRect. I need to confirm in the image-object class that setPivotCenter takes that int and stores the same field setLaterAngle did, and that setDisplayRect is the old clip setter. If either maps differently, this would quietly change rendering. ExtMediaObject now has setShowRect, and the image object has one too. I need to make sure I call the ExtMediaObject one with the normalised RectF, and the image-object one with the pixel Rect copy of dstRect. Reversing them would still compile if the overloads line up, so this needs care.

The wording of existing comments, such as "The fit rect is turned back into fractions of rect0", still describes what the code does, so I leave it. I also need a project-wide search for any remaining getFitRect, setDstRect, setUserRectF, setLaterAngle or setAngle calls on these types in the files I have not opened yet. Any leftover call breaks the build.

A test should run the calculator for show angles 0, 90, 180 and 270 under both the expanding and the keep-aspect-ratio modes. It should include a ratio close to mMediaRatio so the snapping path is exercised. It should check the returned modifyUserRectF, the image object's show rect, display rect, rotation and pivot value, and the stored normalised rect on the ExtMediaObject. It should cover changeUserRect both true and false, so the ExtMediaObject write is checked when it happens and when it is skipped. The expected values should be the ones the calculator produced before the rename.